Header values on system events and system event info objects get corrupted when they contain non-ASCII characters and the two sides of an exchange run with different default charsets. The header value is Base64-encoded into XML and decoded back, but the text round-trip depends on each JVM's platform encoding. Header values should survive serialization and parsing unchanged, whatever the host's locale or default charset.

In FMESystemEventInfo, header values are written by calling getBytes() on the raw string with no argument and Base64-encoding the result. A null value becomes an empty attribute. When the XML is parsed, the attribute is Base64-decoded and passed to new String(bytes), again with no charset. Both calls use the JVM default charset. Pure ASCII comes through fine. Accented or CJK text can turn into replacement characters or mojibake as soon as the writer and reader defaults differ, and it can break even on one machine if the default cannot represent the characters. Base64 guards the bytes, but nothing fixes what those bytes mean.

The fix is to name an explicit charset on both sides, and I'll use UTF-8 via StandardCharsets.UTF_8. That avoids the checked exception the string-name overload would bring and covers every character. FMESystemEvent has the same encode/decode pair, so it needs the same change, and other classes that Base64-encode headers probably do too. Those still need a search. The null-to-empty case stays as it is. Existing payloads written under a non-UTF-8 default would decode differently, which is probably acceptable. A test should round-trip a header with non-ASCII characters through the XML form and back. It should also check that the Base64 of a known string equals its UTF-8 encoding, so the result doesn't depend on file.encoding.